The indicator chart (the subchart under the candlestick view) no longer builds. Screen metrics, fonts and line height are being gathered into one shared configuration class, replacing the separate layout and config holders, and the stock data and candlestick canvas accessors it calls have new names. The chart still uses the old names for the row count, the data kind and the candlestick start position. It needs to follow the current names so the project compiles again. Volume bars, the subtitle overlay and the value-range calculations must draw and scale exactly as before.

The indicator chart reads several values from outside the class. The number of rows comes from `data.getCount()`: it sizes the price array for the volume-bar chart (type 16), clamps the `end` of the visible range in drawing, and guards and bounds the loops in `computeRange` and the series builder. The data kind comes from `data.getType()`, compared against 5 and 6 to decide which series lines to scan and fill. The starting index for the non-volume types comes from `KLineCanvas.getStartIndex()`. The subtitle overlay takes its font, screen size and line height from `ChartLayout`. Those members have now been renamed or moved. `ChartLayout`, and the `Config` that sibling classes such as `ListPanel` used, are being folded into one `AppConfig`. So this class no longer compiles until it uses the new names.

I am treating this as a straight rename and keeping the logic as it is. `getCount` becomes `getRowCount` and `getType` becomes `getKind` on the stock data. The canvas accessor becomes `KLineCanvas.getSelectedIndex()`. The subtitle overlay uses `AppConfig.getTextFont()`, `AppConfig.screenWidth`, `AppConfig.screenHeight` and `AppConfig.lineHeight`. Every comparison, loop bound and branch stays exactly as it is now. That includes `Math.min(to, ...)`, the `start <= end` check against `data.rows.length`, the `i < 1 || kind == 5` condition, and the `chartType == 15 && kind == 6` clause. Each call site only changes which name it asks for.

I could keep thin aliases under the old names on the data class and the canvas, and touch nothing here. But the other classes that share these holders, like `ListControl` and `ListPanel`, are moving to `AppConfig` at the same time. Leaving this class on the old names would keep two ways to reach the same setting. It is cleaner to update the call sites directly so no old name lingers.

The index rename is the one I want to double-check. The new name, `getSelectedIndex`, reads like the focused bar rather than the first visible one. Here the index is only the starting point for scanning the series in `computeRange` and the second range routine. If the new method really returns a cursor and not the first visible index, the vertical scale would be computed over a shorter span. I need to confirm in the canvas that it is a pure rename before relying on it. Likewise, `getRowCount` must still mean the filled row count and not the capacity of `data.rows`. Otherwise the `prices` copy and the `series` loops could read unfilled rows. The existing `end <= data.rows.length` guard only protects the drawing path.

Outside this class, every other user of `ChartLayout`, `Config`, `getCount`, `getType` and `getStartIndex` has to switch in the same build, or compilation will still fail. A project-wide search for the old names is the quickest way to be sure none remain. `ListPanel` also changes which theme getters it calls (message-box colours instead of panel colours). That is separate from this class, but the theme accessors should be checked wherever they are used.

For testing, the chart should be rendered with the same stock data before and after. A volume chart of type 16 should still colour its bars by the price column (`rows[j][2]`). Types 14 and 15 should still fill the second and third series when the data kind is 5, or 6 for type 15 only. The min/max range in `computeRange` should come out identical for each chart type. The subtitle overlay should wrap to the screen width and step down by the same line height as before. An empty data set must still return early without changing the range.